On the common-user apply screen, the loading dialog stays up indefinitely when a request fails. This covers loading the form, submitting, and checking whether the user is already signed up. The dialog should close whenever a response comes back, successful or not, so the screen doesn't look frozen.

The response handler switches on request codes. Case 37 is submit, case 49 checks whether the user has signed up, and there is one more case just before 37. Each case is wrapped in an outer condition, probably a check that the request succeeded or returned data. Inside that condition, dialogDismiss() runs on the inner failure path, and for case 49 and the earlier case a Toast shows entity.getResult(). When the outer condition itself is false, nothing dismisses the dialog, so the progress spinner stays up after a network or parse failure.

The simplest fix is an else branch on each of the three outer conditions that calls dialogDismiss(). A shared dismiss at the top of the handler looks tempting, but some successful paths deliberately keep the dialog open while they chain another request, so that would change working behaviour. I'm not adding a Toast in the new branch because entity may be null there. Case 86 and the other cases still need a look for the same gap. A test should make each request fail and check that the dialog is dismissed.